The null-check and equality helpers (checkNotNullParameter, areEqual and the like) are called through a class named Arrays2. That name describes array utilities, not these checks. Calls in DrawableShape, SuppressedAccess and probably elsewhere should use the Kotlin runtime's Intrinsics helpers, with no change in behaviour.

Right now DrawableShape imports common.Arrays2. It calls Arrays2.checkNotNullParameter on the drawable in its constructor and Arrays2.areEqual on the drawable in equals. SuppressedAccess uses the same class for checkNotNull, checkNotNullExpressionValue and areEqual. The name reads as array utilities, but these calls are parameter and expression null checks plus null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides. I'm pointing the calls at Intrinsics directly rather than renaming Arrays2 or adding a wrapper. Intrinsics already names these helpers, so the call sites read as ordinary Kotlin-style checks.

The behaviour has to stay the same. A null drawable must still be rejected with the "drawable" parameter name. Equality still compares drawable, tint and applyAlpha, and still leaves out aspectRatio. The change is only the import and the qualifier at each call site. I need to find the other Arrays2 callers in the project and confirm that Intrinsics is available on the classpath. Tests should check that passing a null drawable still throws, and that equals behaves as it does today.